When an MQTT request comes back with no usable payload and also no error object, the caller's callback is never told anything, so the request hangs with no result. Callers should always get a failure notification with a code and message in that case.

In onResponse of the MqttRequestCallback, a missing payload (null appData, null payload, or null data) sends us into the failure branch. That branch only calls callback.onFailure when both callback and asyncExecuteResult are non-null. If the transport gives us an empty response and passes a null NgIotError, the branch silently does nothing. The caller never hears back, and the reporting map built afterwards is probably skipped too.

I want to fill in a default error whenever asyncExecuteResult is null. I'll use the existing NgIotError.ErrInterfaceCallbackError so the existing guard passes and onFailure gets a real raw code and message. I prefer this over loosening the condition, because the code after it reads getRawCode and getMessage and would otherwise have to handle null. I need to confirm that ErrInterfaceCallbackError exists, or add it. A test should feed a null payload with a null error and check that onFailure fires with that error's code and message.